When downloading online tiles for the active map layers fails partway, for example because processing one layer throws, the download thread pool is never shut down and its threads stay alive. The pool should be released however the download ends, so repeated failures do not leak threads.

Right now downloadOnlineTiles goes through activeMapLayers one at a time and builds tiles for TMS, WMS and WMTS layers. Each layer waits for all its tiles before the next one starts. Only after the loop finishes does it call executorService.shutdownNow(). If anything in the loop throws, whether an exception from a layer's tile work or an interruption while waiting on a latch, control jumps past that call. The executor's worker threads and any tasks already queued then stay alive.

I'll wrap the whole layer loop in try and move shutdownNow() into finally. That way the pool shuts down on both the normal path and the exceptional path. I'll update the comment above it to match. On success the behaviour stays the same: shutdown still happens after every layer is done, tilesToDraw is still returned, and later execute calls are still rejected. On failure the exception still propagates, and running tasks get interrupted by shutdownNow. I'm not adding catch handling here; what callers do with the exception is a separate question. A test should make one layer's processing throw and assert that the executor reports isShutdown afterward. It should also confirm that the success path still returns the collected tiles.